Several Android screens and adapters use numbered placeholder names for local variables, such as view1, imageView2, t1 and file1. The names say nothing about what each variable holds, which slows down anyone reading or changing the code. They should say what they hold, such as a footer, a spacer, a result icon or a remind time. Behaviour must stay exactly the same.

In getFooterView, the inflated footer layout lands in a local called view1. That name sits right next to the parameter view, whose parent only supplies layout params. The two are easy to confuse. The variable is the footer that gets its text set, gets a click listener on R.id.framelayout and is returned, so footerView says what it is. I keep the inflate call, the parent argument and attachToRoot false as they are. The type 0 and type 1 branches and the click handling don't change either. Only the identifier changes, in its declaration, the two findViewById calls and the return.

The same habit shows up elsewhere, so I'm fixing it across the set. The 10dp blank views become spacer, the right/wrong icon becomes ivResult, the parsed date becomes remindTime, the nine-grid image becomes imageView, and the upload file becomes file. Each of these is a local rename. I need to check that no new name shadows a field or an outer local in its scope. In PublishCommentActivity, file now sits next to imageFile, so I should confirm no other file is in scope there. No test can observe the change. Compiling and a quick look at the footer and the material layouts are enough.